The end-of-book page's gift-share Epoxy model does not build. Its visibility and unbind overrides declare the holder as an unclear type, `w_2`, that does not match what the base model expects. The `listener(...)` builder method, which the end page's controller calls, routes through a setter that is probably not available for that property. The same holder mismatch affects the coupon and recommend-top models. I want these models to compile again and keep their behaviour. The end-of-book screen depends on them, and the click listener for the gift-share row should still reach the model.

`EndBookGiftShareItem_` overrides `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` with a parameter typed as `w_2`, then casts it to `ViewBindingHolder` before calling super. The super methods take `ViewBindingHolder`, so these are probably not valid overrides of the superclass signatures. I'll declare the holder as `ViewBindingHolder` in all three and switch the import to that type. The casts become redundant but harmless, so I'll leave them alone rather than touch the call bodies.

The `listener(...)` builder currently calls `setClickListener(listener)`. That Kotlin-side accessor probably isn't exposed the way this Java code expects. The neighbouring change that puts `@JvmField` on `SearchBookByNameItem.clickHandler` suggests these Epoxy attributes are meant to be plain fields. Whether `EndBookGiftShareItem.clickListener` is declared that way still needs a look. Rather than add a setter in the Kotlin model, I'll assign `clickListener` directly and keep the `onMutation()` call before it, so Epoxy's mutation check still fires. The assignment goes through a raw `Function1` cast to bridge the `? super Integer` wildcard into the field's type. That gives an unchecked warning but no runtime difference, because generics are erased.

The coupon and recommend-top models need the same holder-type correction, and I'll apply it there too. To verify, the first thing is that the module compiles. After that, a test should check two things. First, calling `listener(...)` on the model and then triggering a click invokes the supplied function. Second, the visibility and unbind callbacks still reach the base model with the bound holder.